The call-log repository no longer builds. It imports `Intrinsics`, `StringsKt`, `Function1`, `Observable` and `Schedulers` from packages that do not exist in the project. It calls them through short names such as `f`, `e`, `I` and `b()`, which the real Kotlin runtime and RxJava do not have. It also uses a contact helper and an `AiCallLogManager` method name that the rest of the code has moved away from. I want the class to compile against the real libraries and the current manager and contact-loading APIs. Delete, mark-read, load and search must behave exactly as they do now.

Today `CallLogRepository` keeps an in-memory list of call logs. For a delete or a mark-read, it updates the caller's list and fires the callback first. Then it pushes the real work to `AiCallLogManager` through an `Observable` that is subscribed on a background scheduler. Its other jobs are loading every AI call log and attaching contact info to each one, and two searches: one over parsed content and one over name or number. Every public entry point null-checks its parameters, except that `deleteCallLogs` does not check its callback. The problem is that none of the supporting calls resolve. The imports point at packages like `jvm`, `text`, `functions`, `reactive` and `app.scheduler`. The calls themselves are `Intrinsics.f`, `Intrinsics.e`, `StringsKt.I(..., false, 2, null)` and `Schedulers.b()`. Why these short names exist is unclear, but they do not match anything in the Kotlin standard library or RxJava 2.

The fix is to point each use at the real API with the same meaning. Parameter checks become `Intrinsics.checkNotNullParameter`. The two return-value checks in `loadAllCallLogs` become `checkNotNullExpressionValue`. The background scheduler becomes `Schedulers.io()`, and the class comment that names the scheduler needs the same update. `Observable`, `ObservableEmitter` and `Function1` come from `io.reactivex` and `kotlin.jvm.functions`.

The `StringsKt.I` calls take the extra `2, null` arguments, which look like a default-argument mask. I read them as "contains, with ignoreCase left false". So I call `StringsKt.contains(text, query, false)` directly. Matching stays case-sensitive, and neither search starts matching more or fewer entries.

For contacts, the Kotlin presenter already loads the full list through `ContactLoader.getAllContacts` and matches each number against it. This file should use the same loader, not the old `ContactQueryHelper`. That way contacts are loaded once per call, and every place resolves contacts the same way. Sibling callers are also moving from `getAllAICallLogs` to `getAllAiCallLogs`, so I follow that rename here. The Kotlin presenter casts that method's result to `ArrayList`, so it probably returns a plain `List`. Here the result goes straight into an `ArrayList<CallLogMetaData>`, and that assignment needs a look: if it fails to compile, it needs the same cast. `deleteAiCallLogsByNumbers` and `markReadByNumbers` already match the names the presenter now uses, so they stay as they are.

The edge cases I must not disturb all live in the method bodies, which stay the same:
- `deleteCallLogs` returns early on an empty list.
- `deleteCallLogs` hands the `z` flag through unchanged.
- `markReadByNumber` null-checks `callBack`, where `deleteCallLogs` does not.
- `searchCallLogsByContent` stops at the first matching item, so a log is never added twice.
- `searchCallLogsByPerson` tracks numbers it has already seen, then checks the name before the number.
- In `loadAllCallLogs`, a lookup failure is caught per entry, so one bad number does not stop the load, and the `callLogs` field is not written.

Only names change, not control flow. Other files are moving to the same RxJava and Kotlin imports and the same manager names, and the rest of the build probably still needs a sweep for leftover old package names.

A test should cover these points:
- A content search matches case-sensitively.
- A log with two matching items appears once.
- A person search matches on name or on number.
- Deleting an empty list never reaches the manager.
- The callback fires before the background work runs.
- `markReadByNumber` with a null callback throws before anything else happens.
- `loadAllCallLogs` still returns every log when one number's contact lookup throws.